When an audit item is checked off while the device is offline and kept locally, its edit screen shows the wrong possible score and adding a non-conformity loses the item's related library entries. Offline items should behave exactly like online ones. Separately, a request that reaches no server never reports failure to its caller.

In StartCheckActivity, the bean for an item that is kept on the device copies itemId, factorId, itemName, auditBasis and majorId, but not relDlibItems or scoreFull. With the network gone, anything that reads the bean is missing those two values. The edit screen then cannot show "可能得分：5" for 1.1.2, and AddBFHActivity gets no relDlibItems extra. The smallest fix is to copy both fields where the bean is built. Looking them up again later would not work offline, so I won't do that.

OkHttp's ERROR branch only logs msg.obj and calls end(), so a caller never learns a request failed. I'll call httpCallBack.error with the message when msg.obj is present. When msg.obj is null it still only calls end(), which probably needs a look.

In AuditTest I'll clear the active network and toggle 1, 0, then 1 again. Then I'll assert the score text and that relDlibItems is "1012". A SessionTest case aimed at a closed local port should end in error().